The drink list observer in DrinkFragment is bound to the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer is registered, and old ones keep getting updates after their view is gone. The list should be observed only while the fragment's view is alive.

Right now onViewCreated-style setup registers a DrinkListObserver on viewModel.drinkList with requireActivity() as the owner, and the comment says that is deliberate. But this setup runs whenever the fragment's view is built. With the activity as owner, none of these observers is removed when the view is destroyed, and they pile up. Each one probably holds onto the fragment and its now-dead binding and adapter, so an update can reach a view that no longer exists, and the same data gets delivered several times. Using `this` (the fragment) as owner would still outlive the view during back-stack transitions. viewLifecycleOwner is the owner that matches the binding's lifetime, so I switch to that and rewrite the comment to match.

When the view is recreated, LiveData redelivers the current value to the new observer, so the list refills without extra work. Before I merge, I want to check that nothing depended on updates arriving while the view was torn down. A test should rotate the device or do a back-stack round trip, then confirm that a drinkList update reaches exactly one observer and that after the view is destroyed no callback touches binding.